Several screens call the newbie-guide, NiceDialog and Glide libraries, and the SmartRefreshLayout refresh listener, through single-letter method and class names. Examples are `NewbieGuide.a(this)`, `NiceDialog.c().f(...)`, `l.a(...).j()`, and dialog setters such as `.b(-1).a(false).b(false)`. Nobody can tell what these calls configure, and they probably do not match the libraries' published API, so the code is hard to maintain and may not build cleanly. Rewrite these call sites with the libraries' documented method and type names. The guides, the coupon and ad dialogs, and image loading must keep behaving exactly as they do now.

In MainActivity there are three kinds of third-party usage, all written with names I can't read at a glance. `showCourseGuide` and its sibling each build a one-page guide that highlights `homeKecheng` or `homeStudy` with a layout. They both write 14 into the "courseGuide" preference from a page-change callback. The coupon block builds a NiceDialog from `dialog_yhq_fifty`. The ad block builds one from `dialog_main_guanggao` and loads an image into it with a crop plus `RoundedCornersTransform`. Every call in these is an `a`, `b`, `c`, `f` or `j`, and the listener types are `com.app.hubert.guide.b.e` and `ViewConvertListener.a`. That makes it impossible to check intent, and those names probably don't resolve against the library artifacts the project depends on.

I'll map each call to the named API rather than wrap the libraries in helpers of my own. A wrapper would hide the same confusion one layer down. The libraries already expose a clear builder vocabulary. The guide maps to `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage(GuidePage.newInstance().addHighLight(...).setLayoutRes(...))`, `setOnPageChangedListener` with `onPageChanged`, and `show`. The dialogs map to `NiceDialog.init().setLayoutId`, `setConvertListener` with `convertView`, `ViewHolder.getView`, `setOnClickListener`, and `show(getSupportFragmentManager())`. Image loading maps to `Glide.with(...).load(...).asBitmap().transform(new CenterCrop(mContext), ...).into(...)`.

The risky part is the overloaded setters, because same-named calls differ only by argument type. I take the mapping from how they're used consistently elsewhere. In ZYCourseDetailsActivity, `.a(48)` is a margin and `.b(false)` is the outside-cancel flag. By the same pattern, the int `b` is width, the boolean `a` is show-at-bottom and the boolean `b` is outside-cancel. So `.b(-1).a(false).b(false)` becomes `setWidth(-1)`, `setShowBottom(false)`, `setOutCancel(false)`, in the same order. The two boolean setters take the same literal here. If I swapped them, nothing would fail to compile, and since both are false the dialog would behave exactly the same here. That means a swap would go unnoticed here. The crop class in the Glide chain also needs care: it must stay a center crop applied before the rounded-corner transform, or the ad image changes shape.

I won't touch behavior around these calls. The label stays `String.valueOf(14)`, `alwaysShow(true)` stays, and the preference check and write stay exactly as they are. The ad dialog keeps capturing `alertDialog` so close_iv can dismiss it. The click handlers inside `convertView` stay unchanged apart from the holder method name.

The same rename is needed in the other screens so the project builds as a whole. QuestionsFragment needs its good-praise dialog and its refresh listener. ZYCourseDetailsActivity needs the join-QQ dialog and a Glide `SimpleTarget`. CourseItemBuyLiveFragment needs its refresh listener, `OnRefreshListener.onRefresh(RefreshLayout)`, and the `@Nullable` annotation on `onItemClick`. Imports change accordingly: the old `com.a.a.l` import goes, and `Glide`, `CenterCrop`, `GuidePage` and `OnPageChangedListener` come in. Any remaining files using the same short names still need a look.

Verification starts with a compile, since signature mismatches surface there. At runtime, each course guide should appear only while "courseGuide" isn't 14 and should store 14 once its page changes. The coupon and ad dialogs should show full width, not anchored to the bottom, and should ignore taps outside. The ad image should load center-cropped with rounded corners, and close_iv and body clicks should still work.